The dp-to-pixel helper in app.image is called `dpToPxView` across many screens. The name is to change, and every call site and import (including the aliased `as dpToPx` imports) needs to follow. Otherwise the codebase stops compiling or carries two names for the same thing.

Today the shared-element transition imports `dpToPxView` from app.image. It calls it on `sharedView` to add a 12dp offset to the From view's end Y translation, along with `appBarHeight`. The helper is being renamed to `dpToPxRes`. This file only needs its import and that one call updated. The arithmetic and the AnimMeta values stay exactly as they are.

I'm doing a plain rename rather than keeping `dpToPxView` as a deprecated alias. That way there is one name across the project, and nothing quietly keeps using the old one. Several other files import it under the alias `dpToPx`. For those, only the import line changes and their bodies stay as they are. Other files call it directly on views and need the same rename.

I still need to search the whole project for any remaining `dpToPxView` references, including ones in files I haven't touched yet. The conversion behaviour should be unchanged, so the main check is that everything compiles. A quick test could confirm that `dpToPxRes(12)` returns the same pixel value the old helper gave.